The simulated device in our Robolectric host tests runs started activities but ignores started services. When the app calls startService, as GCM registration and incoming push messages do, nothing happens. Tests that cover registration and turning a push message into a notification cannot pass. The device should run started services the way Android does.

Each step of the device's run loop idles the host along with time. It then drains getNextStartedActivity from the application shadow and starts each intent, then walks the activity stack. Robolectric records startService calls on the same shadow, but nothing ever takes them off the queue. Any work the app hands to a service, such as a GCM intent service, never runs. The new end-to-end test needs both the registration post and a notification raised from a received broadcast, and both probably go through a service.

I'll add a second drain loop right after the activity loop using getNextStartedService. For each intent I load the component class by name and build it with Robolectric.buildService, passing the intent. Then I call create and startCommand, which is how Android delivers the intent. Services started from activities then run in the same step. A class that can't be found becomes a RuntimeException. An intent with no component would fail too, which seems fine for app-internal services. The test should check that exactly one registration is posted and that the notification text and its content intent target SplashActivity.